The videos use case and its sibling loaders (signs, topics, sign categories, subtopics) still use the old logger, state-cache and Result types and their old packages. They also call two unclear Firestore methods, h() and e("translated"). All of these loaders should move to the project's current logger, cache-key and Result types and use the standard Firestore collection-id and ordering calls. The aim is code that builds against the current modules and reads plainly.

Right now GetVideosUseCase takes a LoggerRef and passes it to BaseStateViewModel. It builds its flow for a StateCache key and emits app.ui2.Result. It reads the collection id through videoCollection.h(), then uses that id to build the path "locales/${queryParams.localeId}/$collectionId". It queries that path with .e("translated"). Only by reading the code do you see that h() yields the collection id and e() narrows the translations query on the "translated" field. I am taking the Firestore id property and orderBy("translated") as their plain equivalents, but the query semantics still need a look. If e() is actually a filter rather than an ordering, then orderBy would change which documents come back.

The other loaders follow the same shape, so I am updating them together. Each one switches to Logger, ParamsHolder and app.result.Result, and the ones with a custom state construct ParamsHolder from the subscription count. Keeping the types consistent matters, because the key is handed to cachedIn and buildFlowFor overrides the base class. That means the base class and cachedIn probably have to accept ParamsHolder too. GetTopicsUseCase also casts the source logger, so that cast moves to Logger.

Behaviour should otherwise stay the same. An empty localeId still returns the base flow mapped through toVideos, with no second listener. A test should pin down three things:
- the translations path is formed from the collection id for a given locale;
- that query is on "translated";
- the empty-locale case opens only one listener.